In Sample, the constructor that builds a sample from a PalletPanel3 host and a Vertex names its parameter `npt`. The name is unclear and does not match the comment that calls it "the vertex". It should have a descriptive name so the bounds code is easier to read and maintain.

The constructor `Sample(PalletPanel3 host, Vertex npt)` computes `bounds` from the vertex's `coordX` and `coordY` against `plot.palletWidth` and `plot.palletDepth`. It then builds a `PalletFrame` from `isTypeOne()`. The comment above that code already says "The vertex gives the centre…", but the variable is `npt`, an abbreviation whose meaning is unclear. A reader has to map the comment onto an opaque name. Renaming the parameter to `vertex` makes the code and the comment agree.

This is a pure rename inside one constructor. A parameter name does not affect callers, so no other file needs to change. Every use inside the body has to be updated: the two bound assignments and the `PalletFrame` construction. The arithmetic, including the negation of `coordY`, stays exactly as it is. No new test is strictly needed. A check on the comment's example, coordX 0, palletWidth 1200 and unit 200 giving x bounds 500..700, would confirm the behaviour is unchanged.